The dubbing show list screen has two paging problems. First, if the device is offline when a page is requested, the screen never fetches again, even after the connection comes back. Second, a network request that is still running when the user leaves the screen keeps going and later delivers results to an activity that is already gone. Paging should recover once the network returns, and leaving the screen should stop any pending fetch.

The paging method guards itself with FETCH_LOCKER. It sets the flag to true and then checks NetworkUtil.isNetConnecting(). When the network is up, it subscribes to MicroBlogApi.getSectionHots, and the subscriber callbacks probably reset the flag. When the network is down, it only hides the loading dialog and shows the no-web toast. The flag stays true, so every later call skips the fetch and the list can never load more. The fix is to set FETCH_LOCKER back to false in the offline branch, which keeps the early-exit guard as it is. The subscription returned by subscribe() is thrown away. Its onNext/onError run on the main thread against a destroyed activity if the user backs out mid-request.

I'll store the result in an rx.Subscription field and unsubscribe in onDestroy, with a null check because no request may have been made. I'll do this before calling super.onDestroy(). A CompositeSubscription would be overkill, because the locker already allows only one fetch at a time. Reassigning the field on each fetch is therefore fine, since the previous subscription has already finished. Tests should check two things. After an offline attempt, a later online call actually issues the request. Destroying the activity mid-request delivers no callbacks.